EmployeeKPIRatingEntity defines equality by job function ID but keeps the default identity hash code, so equal ratings misbehave in hash sets and maps. The entity also has no way to read or set the appraisal it belongs to, which callers need.

Right now equals treats two EmployeeKPIRatingEntity objects as equal when their getJobFuncID values match. hashCode is still the inherited identity version, though, so two equal ratings almost always land in different buckets. A HashSet can then hold what look like duplicates, and a contains or remove on an equal instance can miss. I'll derive hashCode from jobFuncID alone, the same field equals uses. Since it is a long, I fold the high 32 bits into the low ones the way Long.hashCode does, rather than just casting and dropping the top half. Adding more fields to the hash would break the contract, because equals ignores them.

The entity also holds an employeeAppraisalID but has no accessor or mutator for it, so I'll add a getter and setter beside the employeeRatingID pair. Whether that field is mapped for persistence still needs a look. A test should confirm that two instances with the same jobFuncID and different other fields are equal, share a hash, and collapse to one entry in a HashSet.